The password field's text watcher in the login settings screen names its `afterTextChanged` parameter `p0`, which says nothing about what it holds. Other listeners are being tidied the same way, with descriptive parameter names. Behaviour must stay exactly the same.

In `LoginSettingsActivity`, the password watcher's `afterTextChanged` takes an `Editable?` called `p0`. It toggles `clearPwd` visibility when the text is non-null and non-empty. It then builds `pwd` from `p0.toString()`, or an empty string when that is null or empty, and goes on to check `pwd.length > 5`. The name `p0` is meaningless next to the conventional `s` used by the `TextWatcher` documentation. The same cleanup is underway in `GroupOpenDialog` and `ShuduBottomAdapter`, so this watcher should match.

I only rename the parameter to `s` and update its four uses. The null check, the empty-string fallback and the length threshold stay as they are. Kotlin parameter names on overrides do not change dispatch, so callers are unaffected. I leave `beforeTextChanged` and `onTextChanged` with their `p` names, since they are empty here and touching them adds noise. No test should need to change. The existing behaviour of the clear button and the length check is what should still hold.